The servant unit search screen has fallen out of step with the rest of the app's shared code and no longer builds. It still refers to the search thread by its old package, to the old wait-dialog and bottom option-list helpers, and to its adapter's row list under a name the adapter no longer uses. Sibling screens such as the club application and club join activities are being moved onto the current helpers. This screen should follow, so the build succeeds. Its behaviour must stay exactly as it is: the type and project pickers, the wait dialog, the empty-state message and paging to the next page on scroll.

This activity leans on four outside pieces. It starts searches with ServantSearchThread, shows a wait dialog through DialogUtils.showWaitDialog, opens the type and project pickers through PopupHelper.showBottomOptionList, and reads adapter.dataList from its ServantSearchUnitAdapter. The handler uses that list to decide on the empty state. The scroll listener uses it to decide whether to page and to work out which page comes next. None of this logic is wrong. The names it uses are simply stale.

The same move is happening in the sibling activities. ApplyForClubActivity, MemberJoinClubActivity and ServantJoinClubActivity are all switching to DialogUtil and ChannelFactory from the same util package, with the same showWaitDialog, showWaitDialogWithMessage and showBottomOptionList calls. ApplyForClubActivity already imports its tasks from app.dalrizo.network. So the fix here is to point the imports at the current classes and keep every call site's arguments as they are. I could add thin wrapper classes under the old names so this file needs no edits. That would leave two names for one helper, though, and the other screens are going to the new names directly, so I won't add them.

The search thread's import changes from network.ServantSearchThread to app.dalrizo.network.ServantSearchThread. The constructor call with searchInfo, handler and what 0 stays the same. That only works if the class in its new package keeps that signature, and I still need to confirm that. The popup helper's call takes a context and a title string. Both pickers pass an empty title, and that stays, as does the dismiss-before-reopen guard in front of each call. I need to check that ChannelFactory.showBottomOptionList still inflates a content view with R.id.listview, because the code casts findViewById on it straight to ListView.

The adapter field is the part most likely to trip me up. The other screens already reach their adapters' rows through items, for example editListAdapter.items, so ServantSearchUnitAdapter probably exposes its rows as items now too. I still need to confirm that in the adapter itself. There are three uses to rename: the empty check in the handler, the paging condition, and the page computation. They must all read the same list. Otherwise paging and the empty state could disagree.

The paging edge cases have to survive exactly as they are. Loading more fires only if no loadThread is running, the last visible position equals getCount()-1, totalCount is greater than pageSize, and totalCount is greater than the rows held. The next page is items.size()/pageSize + 1 with integer division, so 20 rows at a pageSize of 10 asks for page 3, as the comment says. The empty case still shows searchInfo.msg, or no_data when that is null, and it still runs after a failed load. Any existing wait dialog is dismissed and nulled before a new one is shown, both in the initial load and in the scroll path.

A test should pin down the paging arithmetic and the guard. With totalCount above the rows held and the last row visible, a load starts with the expected page number. With totalCount equal to the rows held, or not above pageSize, nothing loads. Another check should cover an empty result: the activity falls back to no_data when the server message is null. It should also confirm that tapping the type button and then the project button leaves only one popup showing. Beyond that, the build compiling against the current helpers is the main thing to confirm.